Toast calls in ItemUse pass a bare literal 1 as the duration. That works, but a reader cannot tell what the number means. One message also builds its text by prepending an empty string. I want these toasts to state their duration with the named Android constant and to build the message text plainly. Behaviour must not change: same durations, same messages.

ItemUse shows short messages in several places. These are the "没有！" toasts posted through a Handler on the main looper when an item count, bianpao or lovet is zero or less, and the "使用了！" toast in the dialog's positive button. Each passes 1 as the duration argument to Toast.makeText. In Android, 1 is the value of Toast.LENGTH_LONG, so writing the constant keeps the current long duration exactly. It also makes the intent readable and keeps lint from flagging a raw int. I won't switch to LENGTH_SHORT. That would change what the user sees, and nothing asks for it.

The "使用了！" message is built as "" + NAME + "使用了！". The leading empty string does nothing, because NAME concatenated with a literal is already a String. Dropping it gives the same text. If NAME were null, both forms would still print "null". The stock decrement and the clamp that follows stay as they are. There is nothing really to test beyond checking that the same messages still appear with the long duration. I'll also take a quick look at whether other files pass literal durations, but that can be handled separately.